The card arrow icon and several other composables across the app read their sizes, colours and text styles from ChaloThemeValues. Some files import it from `unnamed`, some from `app.telnomex.compose`, and at least one uses it with no import at all. Move these screens to the app's single theme entry point so styling comes from one consistent source and the code builds cleanly.

At present ChaloCardArrowIcon sizes its circle from ChaloThemeValues.dimens.circleSize and fills it with ChaloThemeValues.themeColor.circleBackground. It sizes and tints the rotated arrow from dimens.iconSize and themeColor.iconTint. The holder is imported from `unnamed`, which is unclear as a package. Sibling files use the same holder but reach it through different or missing imports, so the usages are inconsistent. I will use ChaloTheme from app.telnomex.compose.theme instead. It exposes dimens, typography and color, where the old holder used themeColor. Each call site keeps its token name and changes only the holder and that one accessor. I am not wrapping the old object or aliasing it, because a single accessor is the cleaner target and aliasing would keep the odd import alive.

The same mechanical swap has to happen everywhere ChaloThemeValues appears. That includes the card column, shimmer background, more-options menu, FAQ answer, trip planner leg slot, text field and fare details label. Each old import is dropped and the new one added. I still need to confirm that every token name, such as circleSize, faqAnswerBottomPadding and shimmerStart, exists on ChaloTheme's dimens and color. A screenshot or compose test of the arrow icon should show the circle size, background, icon tint and 90-degree rotation unchanged.